The base availability-check class has the meaningless name `PlayServicesAvailability2`. It reads like a second version or a replacement of `PlayServicesAvailability`. In fact it is the lightweight parent that `PlayServicesAvailability` extends, and that clients, error helpers and sign-in code depend on. The name misleads people about which class to use and how the two relate.

I want the class renamed across the codebase to `PlayServicesAvailabilityLight`, the name callers will use. Behaviour, the singleton and the version-code constant must stay exactly as they are.

Right now `BaseGmsClient` stores a public final `availability` field typed as `PlayServicesAvailability2`. Its two longer constructors, one taking a `Handler` and one taking a `Looper`, accept that type as the `connectionManager` parameter. The convenience constructor fills it with `PlayServicesAvailability2.getInstance()`. The class also reads `PlayServicesAvailability2.GOOGLE_PLAY_SERVICES_VERSION_CODE` in two places: when it builds the `GetServiceRequest`, and in `getMinApkVersion()`. Nothing here depends on the class being a "2". The client only needs the singleton and the version-code constant.

The trouble is the name alone. `PlayServicesAvailability` extends this class, and its own `GOOGLE_PLAY_SERVICES_VERSION_CODE` is defined as the base class's value. So the numbered class is really the smaller base type. A reader sees "2" and assumes it is newer or supersedes the unnumbered one, which is the wrong way round. Calling it `PlayServicesAvailabilityLight` states the relationship: a lighter base with a full subclass on top.

I'm doing a straight rename of the class everywhere it appears rather than leaving a compatibility shim. One alternative is to keep an empty `PlayServicesAvailability2` subclass under the old name, but it doesn't work cleanly. Every field and parameter typed as the base would still accept it, yet `getInstance()` returns the renamed type, so old-style declarations would stop compiling anyway. The type is also marked experimental, so a clean break is acceptable. I'll keep the field name `availability` and the parameter name `connectionManager` as they are, so the change stays a pure type rename with no knock-on edits inside the constructor bodies.

Other places need the same treatment:
- the class declaration, its `INSTANCE`, its constructor and `getInstance()`
- `PlayServicesAvailability`'s `extends` clause, its javadoc link and its constant definition
- `ErrorCodeCache`'s field and constructor parameter
- `PlayServicesUtil.getInstance()` and `checkAvailability`
- `PlayServicesErrorDialogs.getErrorPendingIntent`
- `SignInClient.apiVersion`
- the test that holds the instance and builds the expected `pcampaignid`

`ErrorCodeCache`'s no-arg constructor passes `PlayServicesAvailability.getInstance2()`. That still type-checks because the subclass relationship is unchanged.

The class and its members carry `@Keep`. Any shrinker or keep-rule files that name the old class by string probably need updating too, and I'll search non-Java resources for the literal. Reflection-based lookups by class name would also break silently, so that search has to catch them. Subclasses elsewhere, for example fakes covered by the restricted-inheritance note, will need their `extends` clause changed.

For tests, behaviour has to stay identical under the new name. `ensurePlayServicesAvailable` should still throw the repairable exception with status 2 when the installed version is too old. It should still throw the not-available exception with code 9 once the store package is removed. The update intent's `pcampaignid` should still embed the same version code. I'll also want something to pin down that `PlayServicesAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` equals the renamed class's constant. `BaseGmsClient.getMinApkVersion()` should return that same value. `getInstance()` should still hand back the single shared `INSTANCE`.